The image-loading code implements and calls the image loader through short, unclear names such as com.e.a.b.g.a_2 and a(Bitmap). These are hard to read and break against the real library API. The blur overlay filter and its sibling processors should use the library's public type and method names.

Right now BlurOverlayFilter implements the interface com.e.a.b.g.a_2 alongside ImageFilter, and its one-argument entry point is named a(Bitmap). That method hands the source to filter(source, null), since this path has no ImageOptions. The names are opaque. They only line up with the loader if the library exposes exactly those names, and the rest of the project is moving to Universal Image Loader's public API. So the interface has to become com.nostra13.universalimageloader.core.process.BitmapProcessor, and the override has to be process(Bitmap) so that @Override still holds.

I keep the behaviour the same: delegate to filter with null options, and leave key-only equality and hashing alone. I'm only renaming, not reworking the filter into something else. BlurProcessor and BlurTransformation get the same rename, and FadeInImageListener moves to BitmapDisplayer.display. The Toolkit builder calls also need to move to the public names. A test should show that process returns the same result as filter(source, null).